The property store's key filtering and bulk-write code calls string and collection helpers whose names are unclear and that carry extra trailing arguments. This makes the prefix logic hard to read and review, and the code probably does not build against the normal Kotlin runtime. The goal is for these spots to use the standard, readable helpers while keeping behaviour exactly as it is: case-sensitive prefix match, prefix stripping and capacity sizing.

Right now the key listing walks every key and keeps the ones that start with this property's prefix, using StringsKt__IndentKt.L(key, prefix, false, 2). The false appears to mean case-sensitive. The trailing 2 is unclear. It then sizes a new list with h.y.r.a0(filteredKeys, 10) and strips the prefix with StringsKt__IndentKt.B. The bulk write sizes its LinkedHashMap with h.y.r.j2(values.size()). None of these names say what they do, so I have to guess from context. I also doubt they resolve against the public Kotlin library. I'll map each to its plain equivalent: StringsKt.startsWith with ignoreCase false, CollectionsKt.collectionSizeOrDefault, StringsKt.removePrefix and MapsKt.mapCapacity. I'll pass arguments explicitly, not through the unclear extra values.

The comments about "ab" versus "abc" and about later entries overwriting earlier ones describe behaviour I must keep, so the prefix, including its colon, stays the match key. Sibling classes need the same treatment, for example the split and joinToString calls in the settings store. That work happens alongside this one. A test should pin down three things. Keys "ab:x" and "abc:x" must not leak into each other's listing. Stripping must turn "abc:x" into "x". The match must stay case-sensitive. For the bulk write, a later colliding entry must still win.